Several provider methods in the GearWatch module take parameters whose names say the wrong thing. A ChassisSource is called driverSync, a GearWatchGeocoder is called findMateSource, a FuelSource is called locationSource, a GearNotifier is called appContext, and a CompositeSubscription is called scheduler. One comment also refers to an unclear "com.google.b.f_2" when the code actually builds a Gson. Anyone wiring or reviewing these methods is misled about what goes where. The wanted outcome is names and comments that match the types they carry, with no change in behaviour, so the dependency wiring can be read at face value.

Right now GearWatchModule's provider methods pass their arguments straight into constructors by position. The names of those arguments often describe a different thing. provideGearWatchAppController receives a ChassisSource named driverSync, a GearWatchGeocoder named findMateSource and a FuelSource named locationSource, and hands them to SnapshotProvider in that order. The comment there even has to warn that the types, not the names, decide which slot each one fills. The remote and vehicle presenter methods call a GearNotifier appContext. provideGearWatchMainPresenter calls an rx CompositeSubscription scheduler, which is easy to confuse with the separate SchedulerProvider used elsewhere in this module. The Gson comment names "com.google.b.f_2", an unclear identifier that matches nothing in the code below it, which constructs com.google.gson.Gson.

The problem is purely about readability, but it is a real risk. A reader checking whether SnapshotProvider gets the right source in each slot has to ignore the names and look at the types. That is the kind of thing that makes a real mix-up easy to miss later. Changing the constructors or reordering anything is out of scope. The fix is to rename each parameter after its type or role and to correct the comments.

So the work is straightforward. In provideGearWatchAppController I use chassisSource, gearWatchGeocoder and fuelSource. I keep the note that the sources reach SnapshotProvider by position and drop the apology about names, since the names now agree with the types. In both presenter methods appContext becomes gearNotifier, and in the main presenter scheduler becomes compositeSubscription. I leave doorUnlockSource, locationService, tripPresenter, remotePresenter and the others alone in this pass. Their names are at least not tied to a conflicting type, and keeping the scope narrow keeps review simple. The Gson comment just says Gson.

Because Java passes arguments by position, renaming a parameter changes no call site and no behaviour. The argument order into SnapshotProvider, RemoteCommandExecutor and GearSocketController stays exactly as it is. The same confusion exists in the Dagger factory classes that call these methods. GearWatchDisplayFactory and GearWatchControllerFactory hold fields like sensorProvider, vehicleProvider and clockProvider for GearNotifier, AnalyticsTracker and SchedulerProvider. I rename those to match, and do the same in the similar factories and in EulaModule2, where a CompositeSubscription is also called scheduler. Other factories probably share the pattern and still need a look. One thing I notice is that provideGearWatchVehiclePresenter accepts a GearNotifier but does not pass it to GearActionHandlerImpl. A rename should not alter that, so I leave it for a separate look rather than mixing a behaviour change into this work.

A subtle edge is Dagger's generated or hand-written factories. They bind by type and call the module method positionally, so renames there are safe as long as each field is renamed consistently across declaration, constructor assignment, assertion and get() call. A missed occurrence would not compile, which makes the compiler a good check. I also have to keep the asserts as they are. Their comments rightly note that they only fire with assertions enabled, and I am not changing that behaviour.

For tests, the value is in pinning the wiring that the old names obscured. A test for provideGearWatchAppController should hand in distinct ChassisSource, GearWatchGeocoder and FuelSource instances and confirm that SnapshotProvider receives each one in its expected slot. A similar check on provideGearWatchMainPresenter should confirm that the given CompositeSubscription reaches GearSocketController. Existing tests should pass unchanged, since nothing observable moves.